The default protect-service config no longer builds against the reworked matcher API. The matcher type is now declared inside the protect-service config interface, and its constructor parameters have different names. The default list still refers to the type and its arguments the old way. I want the default config to compile again and to protect exactly the same set of request paths, with the same request source for each: the client prefetch, office-config and preopen endpoints as client requests, and the catch-all pattern as a web request. The default list should not change in behaviour.

The default implementation builds a list of KDHttpProtectMatcher entries. Seven of them are path patterns for client traffic, such as the prefetch resources, archive, sync, upgrade and config endpoints, office-config and the v3 preopen endpoint. They are passed with a named `source` argument. The last entry is a catch-all "//.*" for web traffic, passed as `regex = ...` followed by a positional source. The matcher type now lives inside IKDProtectServiceConfig, and its parameters are named `path` and `reqSource`. So the bare type name no longer resolves, and every named argument points at a parameter that does not exist.

The smallest fix is to import IKDProtectServiceConfig.KDHttpProtectMatcher so the entries stay short and readable. The other option is to qualify every entry with the interface name, which makes each line longer for no gain. Then I rename the arguments: `source` becomes `reqSource` on the seven client entries, and `regex` becomes `path` on the web entry. I keep named arguments rather than going fully positional, because the source argument is what tells the entries apart, and a name makes that clear to a reader. The web entry mixes a named first argument with a positional second one. Kotlin accepts this because the named argument sits in its own position, so `path = "//.*"` followed by the positional web source still compiles.

The patterns and sources must not change. The comment above the list explains that each (\\w)+ matches only letters, digits or underscores, so segments containing hyphens or dots do not match. That behaviour stays as it is. I am only reshaping the calls, not fixing the patterns. The enum constant is spelled `webSouce`, which is unusual, but I keep referring to it as it is declared. Other callers that build matchers with the old names, or import the type from its former location, probably break the same way and still need a look. The same goes for any Kotlin code that calls KDConfigManager's old getLog or getHttp style functions, since those are now properties.

A test should build the default config's matcher list and check three things: it holds eight entries in the same order, the first seven carry the client source, and the last carries the web source. It should also check that a sample path like the prefetch archive URL for a word-character file id matches, while an id containing a hyphen does not.